The phone main page test checks that tapping the "Sports" category shows the right article titles. It never checks that the app reports that navigation to analytics. Selecting a category should record both a category-selection event and a screen view, and the test should catch a regression in either.

Right now the test taps "Sports" and compares titles() against the four expected headlines, then goes on to tap the cyclo-cross article and favorite it. Analytics is left unchecked, so if tracking breaks on category selection nothing fails. HelperApplinova.manager().getAnalytics().getHits() probably gives a list of hit maps keyed by Measurement-Protocol-style parameters. I'll assert against that list right after the titles check, while the Sports tap is still the most recent action.

I'd rather check "some hit matches" with anyMatch than compare the whole list or a fixed index. Earlier steps, such as startup or the first screen view, probably add hits too, so an exact-size or position check would be brittle. Two things get pinned down. One is an event with &ec "Selected Category" and &el "Sports". The other is a screen hit whose &cd is "Actif Phone Screen : Category Sports". The constant-first equals calls stay null-safe for hits that lack those keys. The only extra import this needs is java.util.Map.